The AI writing panels look up their strings and icons by raw integer IDs such as 2132017188 and 2131165372. This covers the apply and retry button labels, the error title and hint, the error and retry icons, and the "copied" toast. Nobody can tell from the code which text or image appears. Any regeneration of resource IDs would also quietly point these lookups at the wrong resources. The request is to refer to every one of these resources by its symbolic name. The screens must look and behave exactly as they do now.

In `SwitchingFunction1`, the result state sets `actionText` to `getText(2132017188)` after clearing its compound drawables. The error state sets `sparkleView` to image 2131165371, sets the title and hint to 2132017208 and 2132017199, and loads drawable 2131165372 as the leading icon before setting the button text to 2132017203. The copy path shows a toast with 2132017276, but only when `Build.VERSION.SDK_INT <= 32`. These literals are numbers that aapt assigns. They can change between builds, and they tell a reader nothing. That is the whole problem.

I'll map each number to its named resource: `R.string.ai_apply`, `R.drawable.ic_ai_error`, `R.string.ai_error_title`, `R.string.ai_error_text`, `R.drawable.ic_ai_retry`, `R.string.ai_retry` and `R.string.ai_copied`. I won't wrap the lookups in a helper or move them into XML. A one-for-one swap keeps behaviour identical. Every surrounding detail stays exactly as it is: the drawable clearing, the listener arguments (3 on the error state) and the SDK check. Literal numbers also appear in `OpenAiGenerateContainerView`, `OpenAiImproveContainerCallback`, `PopularPromptsAdapter` and the onboarding view model. There are also colours, favourite icons and onboarding images, so I'll convert those with the same names too. Files that don't already have the app's `R` need the import added. Whether this file has that import still needs a look.

The risk is a mismatch: a name that resolves to a different resource than the old number did. A quick check against the generated `R` class, or a screenshot test of the result, error and copied-toast states, should confirm that the texts and icons are unchanged. The build itself will catch any name that doesn't exist.